The constants in PacketType have names like INT_5, SHORT_3 or MEDIUM_8. These names only repeat the type code and hint at the byte size, so nobody can tell which constant means float, half float, unsigned short or a 24-bit value. The rendering code uses these codes as texture and vertex data types, and it also has a separate type for texture data. That leaves two vocabularies for one idea. The constants should have names that say which data type each one stands for, and the renderer should use them directly. The codes and sizes must not change.

Each PacketType holds a variant code, stored scaled by an unclear multiplier, and a payload size of 1, 2, 3 or 4 bytes. The names only echo the variant and a rough width. From the variants and sizes I read the meanings as follows: 0 is a signed 4-byte int, 1 an unsigned short, 2 a float, 3 a signed short, 4 an unsigned byte, 5 an unsigned int, 6 a half float, 7 a signed byte, and 8 a 3-byte value. PostProcessor works with the same values under a different type. It passes TextureDataType.DEPTH_DATA for depth renderbuffers and textures, and it starts its widest-type search from TextureDataType.SMALLEST. I would rather the toolkit code speak one type. That is why I name the PacketType constants by data type and do not keep a second enum running in parallel.

I will rename the constants to INT, UNSIGNED_SHORT, FLOAT, SHORT, UNSIGNED_BYTE, UNSIGNED_INT, HALF_FLOAT, BYTE and INT24. The constructor arguments stay as they are, so every code and size is unchanged. The constructor comment will point out that the toolkits translate these codes, for example through OpenGlToolkit.toGlDataType. In PostProcessor, DEPTH_DATA becomes INT24 and SMALLEST becomes UNSIGNED_BYTE. Its loop compares the size field, so the widest-type choice should behave as before, as long as the old TextureDataType sizes matched; I still need to confirm that. The readValue parameter moves from Buffer to PacketBuffer. I also need to check every caller of readValue and every caller of the old constant names across the project.

A test should fix the code and size of each renamed constant. It should also check that the toolkit still maps INT24 to a depth format for the post-processing surfaces. Finally, it should confirm that getPolicy on an effect returning a wider type still raises the chosen pixel type above UNSIGNED_BYTE.